In the YouTube player activity, the field holding the video id is named like a constant (YOUTUBE_ID_VIDEO) even though it is a mutable instance property filled from the intent. A redundant local copy of the intent also clutters onCreate. The code should read clearly, with behaviour left exactly as it is. The same naming cleanup is being applied across several other activities.

The activity keeps a private var named YOUTUBE_ID_VIDEO. It assigns it in onCreate from the "LIVE WEBCAMS URL" extra using a non-null assertion, and reads it in the onReady listener to call loadVideo at position 0 and then play. The screaming-case name suggests a compile-time constant, which misleads readers because the value changes per launch. The line `val intent = intent` only shadows the Activity's own intent property and adds nothing. I'll rename the field to videoId in camelCase, matching the other renames in this pass, such as imageId and maxSpeed. I'll drop the shadowing local so the code reads `intent` directly.

This is a pure rename, so the runtime behaviour stays the same. A missing extra still throws NullPointerException, the same extra key is read, and loading still happens in onReady. The field is private, so no other code refers to it, and both uses in the file need the new name. No new test is needed beyond confirming that the activity still loads the supplied id.